The TV show play screen still loads its thumbnail through an in-house image-loading wrapper with its own cache-strategy helper. Its play button uses a generic link opener. The other play screens (sports, music, games, streaming movies) are moving to the real Glide API and to opening external links in a Chrome custom tab. This screen should match them, keeping the same thumbnail behaviour and in-app link handling.

Right now TvShowPlayActivity builds the thumbnail with ImageLoader.with(...), a 0.05f thumbnail, CacheStrategy.all() as the disk cache strategy, and an odd build() call before placeholder and into. The play button calls AppUtils.openLink with shareUrl. The sibling activities are switching to com.bumptech.glide.Glide with DiskCacheStrategy.ALL and AppUtils.openInChromeTab, so this screen should follow the same pattern. That avoids leaving one screen on the wrapper types.

I swap the imports for Glide and DiskCacheStrategy and drop ImageLoader and CacheStrategy. The chain keeps load, thumbnail(0.05f), the pastelBlueDark placeholder and into(thumbnail). The build() step goes away because Glide's RequestBuilder takes placeholder directly, and I want no casts like the old GamePlayActivity code had. Unlike Sports and Music, this screen applies no centerCrop, and I leave it that way. The play button switches to openInChromeTab with the same shareUrl. I still need to check that openInChromeTab exists in AppUtils and handles a null or empty shareUrl no worse than openLink did. A check should confirm the placeholder appears, the thumbnail loads, and tapping play opens a custom tab.